SettingsClickListener, the one listener behind every entry on SettingsFragment, does not call the fragment's click handlers directly. It goes through separate static openers on SettingsFragment that take the fragment as an argument. That extra layer exists only so the listener can reach handlers that are private, and it hides which handler each entry really runs. I want each kind to go straight to its handler on the fragment. Which page each kind opens must not change, and about us must stay the fallback.

Right now onClick switches on kind and calls a static SettingsFragment.openX(fragment, view) for each case. Kind 0 goes to openLoginOrProfile, 1 to openSalesPlan, 2 to openSettings, 3 to openInbox, 4 to openSendComment, 5 to openTelegram, 6 to openWhatsApp and 7 to openAppIntro. The default branch, which catches 8, every other value and negative ones, goes to openAboutUs. The real work lives in instance methods such as handleSalesPlanClick and handleTelegramClick. These are private, and that is probably the only reason the static forwarders exist. One option is to keep the forwarders and clean them up, but that leaves two names for each action. I would rather have the listener call this.fragment.handleXClick(view) directly and widen the handlers from private to package-private. That works only if the listener and the fragment share a package, which I still need to check. The same check applies to handleLoginOrProfileClick and handleAboutUsClick, whose current visibility I still need to look at.

The same cleanup reaches other callers of the fragment. MultiActionClickListener uses the static toggleSection, and it needs to call handleToggleSection on the fragment instead. That method becomes public, probably because that listener lives in another package. Once nothing calls the static openers any more, they can be removed. The header comment and the switch comment should describe pages rather than the old method names.

The switch must keep its exact shape. In particular, the default branch still has to swallow 8, anything above it and negative values, so an entry with a wrong kind still opens about us instead of failing. A test should check that each kind from 0 to 7 reaches its own handler once, and that 8, a larger value and a negative value all reach the about-us handler.